The photo editor has several related faults. A picked photo taken in portrait still shows up sideways, and when it does get rotated the editor can end up with no image at all. The streams used to read picked photos are never closed. Closing the sticker list in one case hides it and then shows it again at once. The frame preview loop walks the wrong collection, so it can skip previews or fail. The exit dialog's size is applied to the editor screen instead of to the dialog. Photos should open the right way up, and these screens should behave as expected.

In the image-pick handler I open one InputStream from the content resolver and pass it to BitmapFactory.decodeStream. I then hand that same stream to ExifInterface. By that point the decoder has already read the stream to its end, so the EXIF reader probably finds no orientation tag and falls back to 1. That is why rotated photos stay sideways. I want to close the stream right after decoding and open a new one from data.getData() just for ExifInterface, and close that one too. Reopening is simpler than marking and resetting a stream whose support for that depends on the provider.

The next fault is worse. When com.bumptech.glide.g_2.G returns a different bitmap, the code recycles the original and sets bitmap to null. It then passes that null to photoEditorView.setImageSource. So a photo that actually needed rotating would leave the editor empty. The fix is to recycle the original and assign croppedBitmap to bitmap. When G returns the same object, nothing is recycled and the bitmap is used as it is. The other picker screens get the same open, decode and close pattern, with their catch widened to IOException so a failed close is reported. Here ExifInterface already throws IOException, so the surrounding catch probably covers it already, but I should check that.

The other three fixes are small. In the frame preview loop, the bound is finalArtsData1.getData().size(), which counts Datum entries. The body, however, indexes getProductDetails() of the first Datum. The bound should be that product-details list's size, or the loop skips previews or runs past the end. In the sticker handling, the else branch hides stickerListLayout and shows addStickerButton. It then falls into code that makes the list visible again, resets currentViewType to NONE and calls showSaveControl, which undoes what it just did. Returning early from that branch keeps the hide in place. The comment after it should say that this code now runs only when the panel has actually closed. In the exit dialog, getWindow() is the activity's window; the layout belongs on win, the dialog's window.

For tests, I want a JPEG with an EXIF orientation other than 1. After picking it, the editor should show a non-null bitmap that is rotated. A photo with orientation 1 should still show as before. A frame set whose first Datum has a different number of product details than getData() has entries should log every preview and not throw. Taking the else branch in the sticker panel should leave the list hidden and the add button visible. Finally, the exit dialog should fill its width while the activity window keeps its own size.